The socket test client can only wait for a frame to arrive. It has no way to check that a message id does not arrive within a time window. Tests need that check to confirm that the server stays silent, for example by sending no rush-answer result after the first result or after a cancel, while other traffic keeps flowing.

Right now TestClient reads frames, and with read(messageId) it can wait for a given id. The socket timeout is 8000 ms, so a frame that never comes just ends in an exception. The rush-answer test has to assert that after the first student's answer, or after the teacher cancels, the teacher gets no further frame with messageId 8. Catching a read timeout in every test would be awkward and slow. The teacher may also receive unrelated frames in the meantime, which have to be read and dropped rather than counted as a failure.

So I'll add noMessage(messageId, millis). It works against a deadline, and before each read it sets the socket timeout to the time remaining, with a floor of 1 ms. It returns false as soon as a frame with that id turns up. It returns true if the deadline passes or SocketTimeoutException is thrown. A finally block puts the timeout back to 8000 so later reads behave as before. Tests should check both outcomes: silence after a cancel, and silence after a duplicate answer.